The minimum order value step is read from the wrong field in the JSON response. It currently picks up the default minimum order value. The step should come from the server's own step field, so that the steps for adjusting the minimum order are correct.

In Constants, JSON_MINIMUM_ORDER_VALUE_STEP_TAG holds the string "minimum_order_value_default". That is the same key as JSON_MINIMUM_ORDER_VALUE_DEFAULT_TAG, which sits right above it. Any parsing that looks up the step with this constant therefore gets the default value back. Where the step should be, it reads whatever the default happens to be. This is a copy-paste slip: the MAX and DEFAULT tags follow the "minimum_order_value_" prefix plus their own suffix, and the step tag just kept the wrong suffix.

The fix is to point the constant at "minimum_order_value_step". That fits the naming pattern of its neighbours and is probably the key the server sends. I still need to check the API response to confirm the exact field name. I also need to check how callers handle the field being missing, since a key that was always present before may now be absent. A test should parse a sample payload where the default and step differ, and assert that each constant yields its own value.